The contact screen no longer fits the shared activity base and utility classes. The string helper, the status bar helper and the base activity's members for the host context, the status bar opt-in, the title bar adjustment hook and the loading indicator have all been renamed or reshaped across the app. The other activities are being moved onto the new names, and the contact screen has to follow so the project builds again. Its behaviour should not change: same search matching and highlighting, same title bar growth under the status bar, and the same dark status bar styling.

ContactActivity still calls the old shared API. It flags itself with translucentStatus after super.onCreate(), passes the base class's context field to ContactManager, UserListAdapter and ContactDao.getContacts, overrides adjustTitleBar to grow the title bar by the status bar height, calls StatusBarUtils.setStatusBar on KitKat and up, uses EvneNiaStringUtil for formatCount, isEmpty and normalize, and calls showLoading() before deleting a contact. All of those names are changing in the shared base activity and utilities, so this class has to be moved over with them.

The other activities in the same sweep show the target. Their overrides, whatever they were called before (applyTitleInset, applyStatusBarInset), all become applyStatusBarTint(FrameLayout, int). The opt-in becomes the field statusBarTint = true. context becomes activity, showLoading becomes showLoadingDialog, and string helpers come from StringUtils. I use the same names here, not a local wrapper or an alias kept in the base class. The point of the sweep is one vocabulary, and an adapter would hide drift. Because the override keeps @Override, a wrong hook name will fail to compile rather than quietly stop being called. That matters, because the title bar padding depends on the hook running.

The fiddliest part is normalize. StringUtils seems to have no direct equivalent, so I write it as trimWhitespace(...).toLowerCase() both for the search keyword and for each user's name. Both sides of the contains() check must go through the same transformation, or names with surrounding spaces or capitals would stop matching. I still need to confirm what EvneNiaStringUtil.normalize did beyond trimming and lowercasing. If it also collapsed inner whitespace or stripped other characters, this is a narrower match and the highlight positions that addNameMatch computes from name1 could shift. The keyword is already lowercased before this step, so the extra toLowerCase on it does no harm. The empty check that returns early stays first.

The status bar call changes from setStatusBar(this) to StatusBarUtil.setActivityStatusBarDark(this, true), still inside the KitKat guard. I am assuming the old helper produced the dark styling and that true asks for the same. That needs a check against the old helper before I rely on it.

One ordering detail needs a look. The comment here says the flag is set after super.onCreate() and before setContentView(). RechargeActivity and ChatThresholdSetting set statusBarTint before super.onCreate(). I keep this class's placement to match its comment. I still need to confirm where the new BaseActivity actually reads the flag, onCreate or setContentView. If it reads it in onCreate, setting it afterwards would mean applyStatusBarTint never runs for this screen, and then the assignment has to move before super.onCreate() and the comment has to change with it.

To test, I would open the contacts screen on KitKat and above and check that the title bar's height and top padding both grow by the status bar height and that the dark status bar styling shows. Searching a name with leading or trailing spaces, or mixed case, should still match and highlight the right span, and pinyin full-name and initials matches should still follow it in order. The search hint should show the contact count, and deleting a contact should show the loading dialog. Below KitKat the styling call must still be skipped.